Several names in the third-party install code say the wrong thing. `getCity` takes a province and returns nothing, yet it sounds like a getter for a city. The local `versionCodeOline` is a misspelling of "online". Readers get misled about what the code does. The names should match the behaviour, with nothing else changed.

In `ThirdInstallImpl`, `setProvince` calls the synchronized private `getCity(province)` only while `mProvinceStr` is still empty. That function returns early on a null or empty argument and otherwise works on the province value. Nothing in it fetches a city, so calling it `getCity` hides what happens, and a reader might look for a return value that does not exist. I'll rename it `resolveProvince`. Because it is private, the only caller to update is probably `setProvince`. It keeps `@Synchronized`, its signature and its early-return guard exactly as they are.

In the update check, `versionCodeOline` holds `it.apkvercode.toInt()`. I'll rename it `versionCodeOnline` in both its declaration and the `>` comparison against `versionCodeLocal`. The strict comparison stays strict, so an equal version still does not set `hasUpdate`.

These are pure renames, so behaviour should not change. No new test is needed beyond the existing checks still passing: the first non-empty province is kept, and an online version of 25 against a local 24 still sets `hasUpdate`.